The ripple-background code compares the SDK level against a bare literal 21 and annotates with a bare API number. This makes the intent (Lollipop) hard to read and inconsistent across adapters. The bus list adapter also has a redundant String cast. Tidy these for clarity without changing behaviour.

In BusListAdapter's bind method, the route colour is looked up with a `(String)` cast on `BusHelper.getLineFromRoute(bus.busService).get(0)`. Then `RippleHelper.setViewBackgroundToRipple` is called only when `SDK_INT >= 21`, with a flat colour on older devices. RouteAdapter uses the same bare 21 check, and RippleHelper carries `@TargetApi(21)`. The numbers work, but a reader has to know that 21 means Lollipop. I'll replace all three with `Build.VERSION_CODES.LOLLIPOP`. The constant's value is 21, so the comparison and the lint annotation behave exactly as before.

The cast is only redundant if `getLineFromRoute` returns something typed. I'm inferring it returns a `List<String>` or similar, and I still need to confirm that before dropping the cast, or the call to `getRouteColour` won't compile. There's no runtime change to test. A build plus a quick check that the ripple still appears on Lollipop+ and the flat colour below it is enough.